The product row delegate for product lists no longer matches the code around it, so it does not build. It reaches for view binding fields, model properties, a named argument of the label helper, and image-loading calls by names that the current row layout, `ProductItem`, `ixleraInfoModel` and the Glide request do not use. The wanted outcome is a delegate that compiles and binds a row exactly as it does today. That means the add-to-cart button, favourite checkbox, brand, title, prices, new and promo labels, image with placeholder and error drawables, and recommendation seen/click events all keep their current behaviour.

The delegate's bind path fills one product row. It sends a recommendation-seen event on every bind when the widget carries campaign data. It shows or hides the add-to-cart button and sets its click listener. It sets the favourite checkbox, brand, title and prices, falling back to `WebStore.DEFAULT`. It binds the new label and the promo label, wires the click listeners, loads the image through Glide, and finally sets the add-to-cart busy state. None of that logic is wrong. The problem is that many of the names it uses are not the ones the surrounding code exposes.

The view references are the main cause. The delegate expects binding fields such as `productAddToCart`, `selectCheckBox`, `brandText`, `titleText`, `pricesView`, `productLabel` and `newLabel`. The row layout's generated binding calls these views `button`, `favouriteButton`, `productPricesBrand`, `productPricesTitle`, `productPrices`, `topBadge` and `productPackageMs`. The model side has the same kind of drift. The busy flag is `isAddingToCartLoading`, not `isAddingToCart`. The identifier on `ixleraInfoModel` that the seen and click events pass is `productId`, not `itemCode`. `ProductUtils.bindLabel` takes the hot-deal label under the parameter name `hotDealLabel`. The Glide chain uses the short methods `i`, `W` and `c`, whose meaning is unclear. Judging by the drawables passed, they mean error drawable, placeholder and centre crop, so I'll spell them as `error`, `placeholder` and `centerCrop`.

I could rename the layout IDs back to the names the delegate expects instead. I don't want to, because those IDs are probably shared with other code and other screens. The neighbouring work points the same way: `HomeViewCreator` moves to `productList` and `infoBanner`, and `HomeViewModelImpl` moves to `favouriteState`. Those all adapt callers to the names that already exist. Renaming the layout would ripple outward and break those call sites. So I'll touch only the delegate and keep its control flow identical.

Behaviour must not drift during the renames. Both branches of the add-to-cart check must still set visibility, because recycled rows could otherwise show a button from another list. The new label must still use `invisible()` rather than `gone()`, so rows stay aligned. The busy state must still be set on every bind, so a recycled row never keeps an old spinner. The favourite callback must still receive `!item.isFavourite` before the item flips. The seen and click events must still go out only when both `ixleraWidgetModel` and `item.ixleraInfoModel` are non-null. Swapping `itemCode` for `productId` changes which field the analytics call reads. I'll confirm in the model that `productId` carries the identifier `ContentWidgetEventManager` expects, rather than assume the two were always the same value.

There is one renaming trap. `productPackageMs` now backs the new label, and `topBadge` backs the promo label. I need to check in the row layout that these really are the views shown for "new" and for the badge, so text doesn't land in the wrong spot. I also need to check that `binding.button` is the add-to-cart button and not another button in the row. `manageButtonState` and the visibility helpers should still apply to the types those fields resolve to.

A test should bind a `ProductItem` with and without an add-to-cart listener and assert that the button is visible or gone. It should bind with and without `newLabel` and assert visible or invisible, and it should check the busy state for both values of `isAddingToCartLoading`. A click on the favourite view should be checked to pass the negated favourite state. With a mock event manager, both the seen and click events should be verified to carry `ixleraInfoModel.productId` and to fire only when campaign data is present.